Several transformers and value classes rely on a project-local ObjectChecks helper for null checks and null-aware equality, even though the Kotlin runtime already provides the same operations. MatchingItemsFilter should use the standard Kotlin intrinsics, as its sibling classes are doing, so one shared implementation backs these checks.

MatchingItemsFilter.apply casts its input to a List and calls ObjectChecks.checkNotNull(items, "it"). It then keeps each LensInput whose id equals the lensId of the ByIdCriteria target, using ObjectChecks.areEqual for the comparison. The same pattern shows up in NotEmptyFilter, StatusToVisibility, the duration and timestamp mappers, Face2 and ResolvedAddresses2. ResolvedAddresses2 even uses a third name, ObjectChecks.equal. kotlin.jvm.internal.Intrinsics already has checkNotNull(Object, String) and a null-aware areEqual, so I will import it here and call it directly. That keeps the filtering logic and the "it" label exactly as they are.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals(). I should confirm that ObjectChecks.areEqual does the same. If it does not, ids that are null or of mixed types could match differently. Once every caller has moved, ObjectChecks can probably be deleted, but I still need to search the project for other uses first. A test should check that a null list fails the null check and that only items whose id equals lensId are returned, including the case where either id is null.